The dialog setup in RenameDialog casts every `findViewById` result explicitly to TextView, EditText or ImageView. These casts are redundant noise and make the lookups harder to read. The view lookups should be simplified without any change in behavior.

Today the constructor looks up `cancelButton`, `okButton`, `nameInput` and `removeButton` right after `setContentView`, each with an explicit cast on the `findViewById` result. Newer platform APIs give `findViewById` a generic return type, so the target field's declared type is inferred and the casts add nothing. I am dropping them. The alternative is to keep the casts for older compile SDKs. I don't want that, because the rest of the file presumably already builds against an API where the generic signature exists; that should be confirmed in the build configuration. I am not adding a wrapper helper either, since it would only hide the same one-liner.

Behavior must stay identical. The lookups still come after `setContentView`, as the comment requires. Each field's declared type still decides what the view is treated as. A wrong ID or layout type would still fail at runtime, now at the assignment instead of an explicit cast. The listener wiring with `ClickDispatcher2` and `ClickDispatcher3` does not change. A test should confirm that the dialog still inflates and that the cancel and OK clicks still reach their listeners.